The label and value composables for form fields, LabelLayout and LabelText, read their theme values through terse single-letter calls such as colors.d(), typography.f(), FontWeight.e() and ContentAlpha.c(). Nobody can tell which colour, text style, weight or alpha is meant, and these calls probably no longer match the Material theme API we build against. They should use the named Material values, such as the error colour, caption and body styles, medium weight and the standard content alphas. The rendered look of labels, required markers, icons, placeholders and descriptions should stay the same.

Right now every theme lookup in LabelLayout and LabelText goes through an opaque accessor. The error divider colour uses MaterialTheme.colors.d(). The outline border shape is TextFieldDefaults.o(). The inline and stacked label and value styles are built from typography.f() and typography.c(), with FontWeight.e() as the weight override. The content alpha picks ContentAlpha.c() or ContentAlpha.b() depending on highlighted. The icon tint, the required marker and the value description use colors.d(), j() and i(), and the description's text style is typography.d(). None of these names says what it is. They are unclear and probably do not line up with the Material 1 API that the rest of the theme now uses. Other screens, like MenuLine and JourneyInformationLayout, are being moved to named properties at the same time.

The fix is to replace each call with its named Material equivalent and nothing more. The file's own usage fixes the mapping. The same accessor colours the required marker, the error divider, the error icon and the error description, so colors.d() is error. The non-error icon tint goes to primary, and the description's normal colour goes to onSurface. typography.f() is the small label style, caption. c() is body1 for the value and the placeholder. d() is body2 for the description. FontWeight.e() becomes Medium. The outline shape becomes OutlinedTextFieldShape. The companion changes in other files use the same correspondences, for example caption with SemiBold on DefaultChip and body1 in MenuLine, so this keeps the project consistent. I could add local aliases or a small wrapper around the theme instead, but that would keep the indirection the task wants removed.

The one place I read slowly is the content alpha. The current expression gives ContentAlpha.c() when highlighted and b() otherwise. That maps to medium when highlighted and high otherwise. It looks backwards at first glance, but I keep that order exactly so the rendering does not change. It is not my job to reinterpret it here. The same care goes for the inline and stacked defaults. Inline mode puts Medium on the caption label and leaves body1 plain. Stacked mode does the reverse, as the existing comment says. Only the accessor names change in each branch.

Nothing in the signatures changes, so callers stay as they are. I still need to look at the theme setup file, which moves to the new builder and the registerCategory calls. The named MaterialTheme values have to resolve to the tokens these composables expect inside IdfmTheme. I also need to check that each file I touch has the imports it needs.

A screenshot or semantics test should fix the visible results. In error state the divider, icon tint and description should be the theme's error colour, and the required marker should be drawn in that colour. Inline mode should render the label in caption Medium and the value in body1. Stacked mode should render the value in body1 Medium. The placeholder should use body1, and the non-error icon tint should use primary. Comparing against the current rendering in both day and night themes should show no pixel difference.